Tapping an older cloudLibrary push notification often opens the wrong thing. It carries the patron id and screen of whichever notification arrived most recently, so a patron with several notifications, or a device shared by several patrons, lands on the wrong account or view. Separately, "borrowed" notifications for different patrons on the same day can end up with the same notification id, so one silently replaces another. Each notification should open its own patron and screen when tapped, and a borrowed notification should never reuse an id already shown that day.

Every notification builder in this service (raw, book due, borrowed, hold available, security ready) creates its PendingIntent with `PendingIntent.getActivity(context, 0, intent, pendingIntentFlags)`, and the flags always include FLAG_UPDATE_CURRENT. The existing comment in the raw path already states the consequence. With request code 0 and the same target component, the system sees all these PendingIntents as equal apart from their extras. FLAG_UPDATE_CURRENT then overwrites the extras of the one stored PendingIntent, so every visible notification ends up pointing at the newest patron id and screen. That is the wrong-destination bug.

The fix I want is for each PendingIntent to be distinct per notification. The natural key is the notification id, which each path already computes through `getUniqueNotificationId`, `getDailyNotificationId`, or the fixed id 1 for raw notifications. Using it as the request code makes a PendingIntent identical only when its notification is identical. When a notification with the same id is reposted, FLAG_UPDATE_CURRENT still updates its intent, which is right because that notification is being replaced anyway. In each function I have to move the PendingIntent creation below the notification id calculation, since it currently comes first. I prefer this to adding a unique action or data URI to the intent. The request code doesn't change what the activity receives, and the id is already there. I'll rewrite the raw path's comment to describe the new behaviour rather than the bug. One thing still needs a look: whether another type's id can ever equal the raw notification's fixed 1. If it can, those two could share a PendingIntent. That is probably not possible given the per-type bases, but I should confirm it.

The second problem is in `getDailyNotificationId`. For a patron who already has an id today, it reads the patron's `lastNotificationId` and the per-type `KEY_LAST_USED_ID_PREFIX + typeId` value `lastUsedId`, which all patrons of the type share. It then takes `lastNotificationId + 1` and only nudges that further when it happens to equal `lastUsedId`. That handles the case where the shared counter is exactly one ahead. It fails whenever other patrons have pushed it further. If this patron's last id is 200 and others have reached 205, the result is 201, which another patron already holds. Posting it replaces that patron's notification, and with the new request codes it would also take over that notification's PendingIntent.

I'll compute the next id as one past the larger of `lastNotificationId` and `lastUsedId`. Since `lastUsedId` is the highest id given out today, this always follows it and never repeats an id from today. The result is now always greater than `lastUsedId`, so the `nextId != lastUsedId` branch is always taken, and the other branch probably becomes unreachable. I need to read the rest of that branch to check that it stores `nextId` as both the patron's last id and the shared last-used id. Otherwise the next patron won't see the new maximum. I'll update the comment to match, because the old worked example no longer holds.

On edge cases, both preference reads fall back to `typeId` when a value is missing, so the max stays sensible for a type's first use. The code that resets these counters at the start of a day is outside this branch, and I should make sure it still fires.

Tests should check that two notifications posted with different ids each open their own patron id and screen. They should also check that reposting one id replaces its extras, and that the daily id for patron A after patron B has advanced the shared counter is higher than anything issued that day. The old 200/201 example case should now yield 202.